When a message arrives for a conversation that isn't stored locally yet, the newly saved conversation doesn't show that message as its last one. The conversation list shows stale or empty preview, time and ordering. New conversations should be saved with the incoming message as their last message.

Right now updateConversation looks up a ConversationRecord by id. If one exists, it overwrites the last-message fields from chatMessageRecord and adds the incoming unseen count. If none exists, it hands the Conversation object straight to saveConversation. Whatever that object carries for lastMsgId, type, msg, fileUrl, updatedAt and microtime gets persisted, and those values probably describe an older state or are blank. So the first message of a fresh conversation never reaches the preview fields, and ordering by updatedAt or microtime is probably off.

The simplest fix is to copy the message's fields onto the Conversation before saving, so saveConversation stays the single place that builds the record. updatedAt comes from the message's createdAt. The doc comment should say that inserts also take the message as the last one. Whether the unseen count on insert is right still needs a look. A test should cover an unknown conversation id plus a message, and check that the stored record's last-message fields and timestamps match that message.